Request tasks in the app build their endpoint paths through several different helpers that all offer the same buildPath call, under different names and packages. The wanted outcome is one consistent path-building entry point used by every request task, so paths are built the same way everywhere and the duplicate helpers can go.

Each LegacyHttpTask subclass overrides getPath and joins a module, a version string and an action. AssessTask does this with UrlUtil.buildPath("student/studyreport", "v1.7.0", "assess"). Other tasks call ApiPathUtils.buildPath, HqUtils.buildPath, ApiUrlUtil.buildPath, or HqUtils from a separate com.hq.hqlib.utils package. These are interchangeable helpers for the same job. That is the problem: it is unclear which one is canonical, and if they ever diverge on separators or slashes, some endpoints will quietly get malformed paths.

I am moving every task to com.hq.hqlib.util.PathBuilder.build with the same three arguments. That is simpler than keeping one of the old names and leaving the rest as aliases. In this file the UrlUtil import goes and the PathBuilder import comes in, and the arguments stay exactly as they are. All the other task classes need the same treatment. Afterwards I still need to check whether anything else calls the old helpers before removing them. A test should confirm that PathBuilder.build gives the same string UrlUtil.buildPath did, for example for the assess endpoint, including how it handles a slash inside the module segment.